Two bugs in the callback async task. Registering a start callback overwrites the finish callback, so the start callback never fires and the finish callback is lost. A cancelled task also leaves its tag held, so a later task with the same tag gets cancelled when it should run normally.

Right now setOnStartCallback assigns its argument to onFinishCallback. That is a plain copy-paste slip: whoever sets a start callback silently replaces the finish one, and onStartCallback stays unset. The fix is to assign to onStartCallback. Code that relied on the swap, setting the "start" callback and expecting it at finish, probably does not exist, but the call sites still need a look.

Separately, onPostExecute removes the task's tag from TagHolder.tags. A cancelled AsyncTask never reaches onPostExecute, so its tag stays in the set. I'll override onCancelled to do the same removal and then call super. Freeing the tag in runInBackground instead would be wrong, because that runs before completion. Tests should check three things: a start callback fires at start without clobbering the finish callback, a cancelled task's tag is gone afterwards, and a new task with that tag runs normally.